The members injectors no longer match the fragments and activities they fill in. The host classes now use the m-prefixed field names, such as mCustomPreference and mTeamSearchFragment, and they take their view-model factory as ViewModelProvider.Factory. The injectors still point at the old names and the old factory type. Bring the injectors back in line so the project compiles and injection keeps working.

Right now AnnouncementQuickCreateDialogFragmentMembersInjector assigns instance.customPreference and instance.teamSearchFragment. It also takes the factory as d0.b, imported from androidx.lifecycle. The host fields are being renamed to mCustomPreference and mTeamSearchFragment, and the factory is being typed as ViewModelProvider.Factory. So the assignments must use the new names and the signature must change to the readable type. The viewModelFactory field keeps its name. Each method still stores the argument as given, with no null check, and the method names stay the same. I'm also updating the Javadoc that names the target field so it doesn't go stale.

The same rename runs through the sibling injectors, and the prefixes are not uniform. DailyHumDetailActivity and OrgChartActivity use helper, TeamChangeFragment uses mHelper, LeaveQuickApplyDialogFragment uses mCustomPreferences with an s, and RecognizeDetailActivity uses mBaseUrlProvider. I need to copy each host's exact name rather than apply one pattern. The callers of injectViewModelFactory probably already pass a ViewModelProvider.Factory, but that still needs a look. A test should check that each inject method writes its argument into the renamed field and that a repeat call overwrites the earlier value.